The version-comparison interface no longer matches the code around it, so the project does not build. Schemes such as the PEP 440 one override the comparator as a function, and callers look up a scheme by ecosystem under a different name. The interface should match its implementations and callers.

Right now `VersionComparator` exposes `comparator` as a property whose getter wraps `compare` in a `Comparator`. `Pep440Scheme`, however, declares `override fun comparator()` and delegates to `super.comparator()`, and that cannot override a `val`. I could turn that override back into a property, but it probably reflects the shape the other schemes and callers now expect. So I am making `comparator()` a function on the interface with the same body. That way every existing `super.comparator()` delegation resolves, and the ordering stays exactly `compare`.

The companion lookup `schemeFor` becomes `forEcosystem`. Every call site still using the old name has to move, and I still need to check for those. The `when` keeps no `else` branch, so a new `PackageEcosystem` value still stops compilation until it is mapped. MAVEN and GRADLE_PLUGIN still share `MavenScheme`. `Pep440Scheme` also overrides `normalize` with a nullable return, so I need to check the interface's `normalize` signature agrees with it. Tests should pin that `forEcosystem` returns `MavenScheme` for both MAVEN and GRADLE_PLUGIN, and that `comparator()` orders versions the same way as `compare`.